When a network request in KanjiaFragment fails after the user has left the screen, the app can crash. The "网络异常" toast is built from getActivity(), which can be null once the fragment is detached. A late failure should not bring the app down.

In KanjiaFragment, two HTTP request callbacks log the HttpException in onFailure and then call Toast.makeText(getActivity(), "网络异常", 0).show(). These callbacks are asynchronous. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null, and the toast call probably throws. The same pattern appears in Kanjia_OK, ShouyiFragment, Kanjia_ing, CailikeFragment and MineFragment, so I'm fixing them all together.

The smallest fix is to check that getActivity() is non-null before showing the toast, and otherwise skip it. The log line, where a callback has one, still runs either way, so the failure is still recorded there. I'm not going to cancel requests in onDestroyView or move to a lifecycle-aware client. Either would be a wider change than this crash needs.

A test should trigger onFailure on a detached fragment and confirm no exception is thrown. It should also confirm the toast still appears while the fragment is attached.